The game is silent. Background music should loop while a puzzle is in play, and a jingle should play when a puzzle is solved. The sound switch must stop all sound and keep it stopped, and leaving with the right soft key should end the music.

Right now GameScreen has no sound list at all. The update path either resets the puzzle when a game ends or calls puzzle.update(), and nothing ever asks for sound. The field gameOver is odd: its name is unclear, but the tests use it as the sound switch. It defaults to false, so it has to start true for music to be on from launch. I'm giving GameScreen a PipeMenu that is built once in the constructor. On each puzzle frame it asks for piece 0 through addPlainItem(0). Asking every frame, and not once at puzzle start, lets the music come back on its own when the switch is turned on again. Probably addPlainItem ignores a request for a piece that is already playing, and that is worth a check.

GameState also needs changes. Screen 14, the exit, clears the menu. Screen 39, solved, asks for piece 11. Tests should pin down several things. Piece 0 keeps playing after 1.5 seconds. Turning the switch off stops all sound, and it stays stopped while the game keeps asking. The solve jingle replaces the loop, and the loop returns with the next puzzle. After the exit, nothing is playing.